The date picker in the cumulative engine report is a platform dialog created as an inner class of its support-library fragment. It cannot be recreated after a rotation or process restore. The picker should survive recreation and still update the report with the chosen date.

Right now DatePickerClickListener builds the dialog with `fragment.new DatePickerFragment()`. That needs an EngineUCumuFragment instance, because DatePickerFragment is a non-static inner class extending android.app.DialogFragment. The listener then shows it through the activity's platform fragment manager. The framework can't re-instantiate a non-static inner class when it restores state, so recreation breaks. Mixing platform dialogs with support-library fragments also keeps the two managers apart.

I'll make DatePickerFragment a static nested class on the support DialogFragment. It will reach back through getTargetFragment() in onDateSet to set selectedDate, call setDateAndNavButtons and reload the data. That means making `tag` static too. Here I construct it statically, set the owning fragment as the target, and show it via fragment.getFragmentManager(). The target has to live in the same manager so it is restored together with the picker. The activity's manager won't do.

The other date-picker listeners need the same treatment. Listener and onDateSet still assume the fragment is attached. A test should rotate with the picker open, then pick a date, and check that the report reloads.